The password field on the registration screen has an eye icon at its right edge. Nothing checks that tapping it shows the typed password and that tapping it again hides the password. Without a test, this toggle can break silently, and users would be unable to check what they typed before registering. Add a test that covers both taps.

The registration tests already start a backend with AppTestSupport.startBackend, reach the register screen from the forced-login activity by clicking R.id.user_register, and follow it with AppDriver.follow. I can reuse that path to get the EditText with id user_pw_input. The eye icon belongs to the field itself, which is probably a MyEditText, so there is no separate view to click. As I understand it, MyEditText handles a tap on its right-hand icon in its touch handling. I need a helper that dispatches an ACTION_UP MotionEvent at width minus one and half the height, which lands inside the icon's area. If the field turns out to check ACTION_DOWN instead, I'll have to revisit the helper.

To decide whether the password is visible, I read the rendered text from getLayout().getText(), not from getText(). getText() returns the raw characters whatever the transformation method is, but the layout reflects the masking. The test types "secret12", taps once and expects the layout to equal it, then taps again and expects the layout to differ. That pins down both directions of the toggle. The imports for assertNotEquals and MotionEvent need adding.